Nothing checks how the app behaves when its server cannot be reached. Login, menu, payment list and slip screens each call the server, and a network failure could crash them or leave the user half logged in. The wanted behaviour is that each screen stays put and shows empty values, with no session created. Tests should pin that down.

The login test class covers wrong credentials but not a server that does not answer. I want a test that opens MainActivity with the server unreachable. The version label should come back as an empty string. Typing a NIP and password and pressing login should start no activity. ClassSessi.Cek() should report that no session exists. That last check matters most: a failed request must not leave the app thinking the user is logged in.

To make the server unreachable without touching app code, I point the http.proxyPort property at a loopback port that was just bound and then closed. Connections are refused quickly and no timeout is involved. That helper belongs in AppCase next to the portal setup, so the menu, payment and slip tests can share it. I still need to confirm that the property is reset between tests. Otherwise one test running serverDown would break every test after it.